The astronomy repository talks to RxJava and to the sunrise/sunset calculator through opaque one- and two-letter method names such as calculator.a, calculator.b, Observable.a, Observable.b and subscriber.A_. Nobody reading it can tell which call gives sunrise and which gives sunset, which builds an observable from a subscribe action and which wraps a single value, or how the stream ends. The calls should use the libraries' real public method names, with the same values and emissions as today, so the code reads clearly and builds against the documented APIs. Other parts of the app need the same cleanup.

Today computeAstronomy gets sunrise from calculator.a(calendar) and sunset from calculator.b(calendar). For each, it takes the time in milliseconds, subtracts adjustment and adds location.timeZoneOffset() * 60 * 1000. getAstronomy passes AstronomyOnSubscribe.create(this, city) to Observable.a. Both day/night checks return Observable.b of a boolean. emitAstronomy calls onNext with computeAstronomy(city, -1) and then A_. The behaviour is fine. The problem is the names: each call has to be decoded before anyone can reason about it.

I map them by their arguments and by how they are used. An OnSubscribe passed to Observable gives Observable.create. A single boolean passed in gives Observable.just. A_ on a Subscriber is onCompleted, and the other files use the same pairing, with a_ as onNext and a(Throwable) as onError. The calculator is the risky part. It has official, civil, nautical and astronomical variants for both sunrise and sunset. I read a and b as getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate, but I still need to check that against the calculator class, because the wrong variant would quietly move every time. I could also move to fromCallable, or rebuild the day/night logic around the new names. I won't: the point is plain names with the exact same behaviour.

The conditions do not change. When sunrise < sunset, it is day only strictly between the two. Otherwise, including when they are equal, it is day when the time is before sunset or after sunrise. The offset arithmetic also stays as it is. ThemeArchiveRepository, RequestLocationService and CustomizeNotificationPresenter need the same renaming. Tests should fix sunrise and sunset for a known location, date and offset. They should check the day/night result at both boundaries, for a wrapped window and for equal values. They should also check that getAstronomy emits exactly one Astronomy and then completes.